The monitoring screen's chart has a feature that is never exercised by the tests: pressing on the chart shows the room reading at the pressed time in place of the current one, and a "Now" control brings the live reading back. Nothing in the monitoring test exercises this. I want the existing monitoring test extended to press on the chart, see a "Room at …" reading appear, then tap "Now" and see "Room now" return, so a regression in the chart's touch handling is caught.

The monitoring test already waits for "Changes", checks that "Room now" and "Time to reach set temp" are on screen, and waits for a line starting with "Power off". The helpers it leans on, texts, nodes, click and waitFor, work through semantics, and click is used with the "Now" label. A semantics click cannot express a press at a point inside a drawing area, though. The chart probably reacts to pointer input rather than to a click action. So I plan to send real MotionEvents to the decor view.

To find a point inside the chart without hard-coding pixels, I use where the text nodes sit. The chart sits between the reading and the legend, so I take the window y of the node whose only text is "Off" and of the one whose only text is "Set temp", and press halfway between them at the horizontal middle of the window. Those positions are only right after layout, so first I get the Compose root. I reach it as the first child of the first child of android.R.id.content, cast to ViewRootForTest, and call measureAndLayoutForTest. That path assumes the current view layout and still needs a check. The cast fails loudly if the layout changes, which is fine for a test.

I send ACTION_DOWN and wait for any text starting with "Room at ". Then I send ACTION_UP at the same point 50 ms later so no gesture is left hanging. Then I click "Now" and wait for "Room now" to come back. The new imports are SystemClock, MotionEvent, ViewGroup and ViewRootForTest. No app code changes.